The upgrade migration in MainActivity that rewrites the Hellmann's logo's accepted answers writes "hellmans" instead of "hellmanns". Players who answered "hellmanns" before upgrading can lose that answer's credit or score. The migration should accept the correct spelling, and a test should prove it.

The migration in MainActivity looks at the stored answer for a logo and its tries and correct flags. It then calls updateLogo on db or mydb, depending on the amount and correct comparisons, with a hardcoded answer list of "hellmans,best foods,hellmann's". That first entry is a typo. A user whose saved answer is "hellmanns" does not match it, so a correct solve may not carry over. The fix is to spell it "hellmanns" in both the db and mydb branches. Correcting only one branch would leave the bug in the other path.

I'm extending the existing migration test in MainActivityTest. Before launch, it seeds logo 102 with the answer "hellmanns", 3 tries, correct 1 and score 800. After launch, it asserts that the state is "hellmanns,best foods,hellmann's|hellmanns|1|1|1000". This pins down both the corrected list and the rescoring to 1000. Logo 5 also scores 1000, so the totals change to "Score: 2000" and "Correct: 2/144".